When updating a search subscription fails, the error event is tagged with the CREATE action, not UPDATE. Listeners that route or report failures by action then treat a failed update as a failed create. Failed updates should be reported as update failures.

In SearchSubscriptionUpdateOneTask, the success path builds its event with SearchSubscriptionAction.UPDATE. When a ManagerException is caught, though, createErrorEvent is called with SearchSubscriptionAction.CREATE, and the comment above it says the same thing. This is probably a copy from the create task. The result is that error events from an update carry the wrong action. Anything keyed on the action, such as retry handling or user-facing reporting, will misattribute the failure.

The fix is to pass UPDATE in the error branch and correct the comment to match. The retryable and reportable flags taken from the exception stay as they are. I'll check whether other per-action tasks have the same mix-up, but only this file needs changing here. A test should make the manager throw a ManagerException during the update. It should then assert that the returned event has action UPDATE, is an error event, and carries the exception's retryable and reportable values.